MineAreaView and several neighbouring classes no longer compile against the current engine and game APIs. They import a `currency.CurrencyType` that isn't the right type for drawing state. They call a resource lookup and a current-mine accessor by names the project no longer offers. The mine area view should build again and keep its behaviour: load its tile texture and draw the overlay only for the current mine area.

Today MineAreaView keeps a `drawState` field typed as `CurrencyType` from an unrelated `currency` package. It looks the mine tile up with `getResources().findRegion("game-mine-empty")`. It gates `drawOverlay` on `getCurrentMine().getMineConfigData().getId()` matching the area's id. The field is clearly meant to hold batch draw state such as a colour to save and restore around drawing. So libGDX's `Color` is the natural type, and I'll construct it the same way with `new Color()`. The resources object is probably exposed through `getTextureRegion`, and the game app probably through `getCurrentMineArea`. The same renames appear in RecipeBuildingView, MineBuilding, ControllersUIManager and the quest classes. I'll use those names rather than add compatibility shims that keep the old names alive.

The id comparison itself stays the same. The overlay still draws only when the current mine area's config id equals this area's, while shafts and buildings draw for every area. The tile height calculation is untouched because it only reads the region's width and height. How `drawState` is used later in the file still needs a look, to confirm it's treated as a colour. A test should check that the overlay draws only for the matching area, and that `tileHeight` keeps the texture's aspect ratio at the mine's width.